Broadcast action names are scattered through the app as literal strings. Right now the player service listens for download progress and completion using hand-typed "com.evvator.pad.apps.erge..." actions. It re-broadcasts video download updates under a different "com.evvator.pad.erge..." prefix, and other screens repeat those same literals to register and match. One typo in any copy silently breaks the link between sender and receiver, and nothing warns about it. Renaming the package prefix means hunting down every occurrence by hand. Each action name should be defined once and referenced everywhere, so senders and receivers are guaranteed to agree.

PlayerService registers a receiver in onStart for two actions coming from the downloader. It compares incoming actions against those same two strings inside its receiver. It then sends its own broadcasts, RVideoDownloadProgress and RVideoDownloadComplete, under a second prefix. The sending and receiving ends are kept in sync only because the same literal is typed out in several places. PlayItem registers filters for those re-broadcast actions and compares against them. PlayboardActivity does the same for RequestPlayVideo. Nothing in the language stops one copy from drifting.

My fix is to have the owner of each action expose it as a constant. The downloader's actions belong to DownLoadService as DOWNLOAD_PROGRESS and DOWNLOAD_COMPLETE. The app-level ones go on a shared BroadCast holder. I could have put everything in a single constants class. But the download actions are the download service's contract, so keeping them next to the code that sends them makes the dependency obvious. The app-internal actions have no single owner, so a shared holder fits them better. The constant values must stay exactly the old strings. The two prefixes differ ("apps.erge" versus "erge"), and I must not normalise them here, or any sender still using a literal would stop matching. I still need to check that DownLoadService actually sends using its new constants. It is probably where those strings originate.

While I'm in here, the "." + "mp4" concatenation becomes ".mp4". It is the same value, just easier to read. The same cleanup idea applies elsewhere: DBAdapter's "erge.db" and MainActivity's "typeList" default and "initData" asset directory should move into AppData. The defaults stay the same. The "typeList" comparison in gotoActivity remains a literal, so AppData.DEFAULT_SHOW must keep that value.

A test should pin down three things. Each constant equals its previous literal. A progress broadcast from the downloader still reaches PlayerService, which stores the progress via updateDownloadProgress and re-emits RVideoDownloadProgress with the url, the ".mp4" file path, progress and byte counts. A completion likewise produces RVideoDownloadComplete that PlayItem picks up.